The result list mapper does not line up with the types its callers and interfaces now expect. Callers that receive the mapped result list need to add or remove items, such as the load-more row, but they get back a read-only list. The view model's top-position flag is also now named like a Kotlin boolean property. The mapper should return a list callers can modify and set the renamed flag, so the module builds.

Today `updateResultListViewModels` is declared to return a read-only `List<ResultListBaseModel>`. Its early exits already build `mutableListOf()`, and the main path returns whatever `SavedHousesMapper.mapSavedHouses` gives back. The wider cleanup is changing list signatures between `List` and `MutableList`. `getLoadMoreViewModel` on `IResultListMapper` now takes a `MutableList` for the rendered items, so callers probably keep the mapped list and mutate it. I'll make the override return `MutableList<ResultListBaseModel>`. I still need to check that the interface declaration for this method matches, and that every caller compiles against the new type. `ResultListObjectViewModel` now exposes the flag as `isTopPositie`, so `mapIsTopPositie` has to assign to that name. The logic stays the same: it is true only when the item type equals `ResultListItemType.TOPPOSITIE.value`.

`mapSavedHouses` returns a plain `List`. Rather than changing its signature as well, I'll call `toMutableList()` on its result. That always makes a copy, so the returned list is a new object, separate from `renderedViewModels`. That fits the doc comment, which says new items go into the rendered list and a null or empty model list returns a new empty list. A test should check three things. A null model returns an empty mutable list. A null list of models returns an empty mutable list. A list with models returns a list with the saved-house flags applied, and adding to it does not change `renderedViewModels`. A test should also check that `isTopPositie` is set only for the top-position item type.